The streaming-mode test only checks the in-memory `Store.getAppPrefer().hmGameStreamingMode` value and the toast after choosing "流畅优先". It never confirms that the choice reaches persistent storage. The test should also prove the preference is written to disk, so a regression that stops saving is caught.

Right now `SteamingModeTest` presses ENTER on the streaming-mode option. It then asserts the toast text "已切换为流畅优先" and that `Store.getAppPrefer().hmGameStreamingMode` equals 0. That only exercises the in-memory preference object. If the write to SharedPreferences broke, the test would still pass, and the choice would probably be lost after a restart. The class comment says the choice "is kept", so the test ought to check persistence too.

Simulating a restart would be heavier. I'd rather assert directly against the backing store through Robolectric. I'll fetch `RuntimeEnvironment.getApplication().getSharedPreferences("store", 0)` and assert it contains the "app_prefer" key, right after the in-memory check. The file and key names are my assumption about how `Store` serializes, so I still need to check them against `Store`. This needs imports for `assertTrue` and `RuntimeEnvironment`. No production code changes.